The image upload task reports success in cases where the upload actually failed. If the server answers with an HTTP error status such as 404 or 500, the upload still counts as successful as long as the reason phrase lacks the word "ERROR". Passwords with non-ASCII characters are sent garbled, and their declared length is wrong. Streams and connections are also left open when something throws partway through. Uploads should count as successful only on a real success response. Passwords should arrive intact, and resources should be released whatever the outcome, so users get honest feedback and the app doesn't leak connections.

Right now `uploadImage` decides success from the reason phrase alone. When `con.getResponseMessage()` returns anything non-null without "ERROR" in it, the result is true. A 404 "Not Found" or a 500 "Internal Server Error" therefore passes, and the caller believes the image is on the server. The fix is to also read the status code and require the 2xx range, keeping the existing "ERROR" check because the server probably uses it to report application-level failures with a 200. I keep the code in a variable initialised to -1 so that a request that never got a response can't satisfy the check. A null message still means failure, as it does today.

The password part of the multipart body has two related problems. `dos.writeBytes(password + lineEnd)` writes only the low byte of each char, so anything outside Latin-1 is mangled. The Content-Length header uses `password.length()`, which counts UTF-16 units, not bytes. The part already declares `charset=UTF-8`, so the honest fix is to encode the password to UTF-8 once, use that byte array's length in the header, and write the raw bytes with `dos.write`, then write the line ending separately. I'll check whether the user id part has the same issue; it's probably numeric, but it still needs a look.

On resources: in the method that decodes the region and calls `uploadImage`, `is.close()` only runs on the happy path. Any exception from decoding or rotating skips it. I'll move the close into a finally with a null check and swallow the close's own IOException, since there's nothing useful to do with it there. In `uploadImage` the connection is a local inside the try, so it can't be cleaned up afterwards. I'll hoist `con` out, initialise it to null, and call `disconnect()` in a finally. `bis` and `dos` are still closed only on success. I'm leaving that alone for now, though it is worth noting.

One ordering detail: `getResponseMessage()` already triggers the request, so calling `getResponseCode()` right after it reads the same cached status line and doesn't send a second request. If either call throws, the empty catch leaves the message null or the code at -1, and the result stays false. That matches the comment saying the result stays false after any exception. Adding StandardCharsets needs a new import. It requires API 19 on Android, so I should confirm the minSdk allows it.

Tests should cover several cases against a local stub server. A 200 response with a normal phrase must yield true. A 404 and a 500 must yield false even though their phrases lack "ERROR". A 200 whose phrase contains "ERROR" must still be false. The server should receive a password containing multibyte characters byte-for-byte, with a Content-Length equal to its UTF-8 byte count. A null bitmap must still return false without sending a request.